The wallet screen's pay-record request (code 4, status 19) and every other WebSocket request build their JSON from the fields `messageCode`, `status` and `data`. The wire format should use the short keys `m`, `s` and `d` instead, so requests and replies match on both ends. Also, code outside the wallet activity needs to be able to start its delayed reload.

Right now `MyWalletView` fills a `WebScoketSendInfo` with `messageCode = 4`, `status = 19` and `data = payRecord`, serializes it with `JsonUtils.toJson` and sends it. Those field names become the JSON keys. Since the message object's fields are becoming `m`, `s` and `d`, every sender has to assign the new names, or it will not compile. That covers the car list, order details, order form, evaluation, login and loading screens. Readers such as `CarListMessageHandler` must read `info.m`, `info.s` and `info.d`. I could keep the long Java names and map them through serializer annotations. But I'd first have to check what `JsonUtils` relies on, and matching names directly keeps it simple.

`startLoadThread` is private, so only the activity can schedule the `DelayedMessageThread` reload. I'm making it package-private so a collaborator in the same package can trigger it, probably the message handler when it wants to retry. Its doc note that the thread reference isn't kept still applies. A test should serialize a code 4/status 19 request and check that the keys are `m`, `s` and `d` with those values, and that parsing a reply fills the same fields.